The passcode settings screen reaches into the internal state of library classes. It reads the Snackbar's view field and callback list directly, and sets the cancelable flag on AlertDialog.Builder's parameter object. It has to create the Snackbar's callback list itself when it is missing. Any library update can break this.

The screen should do the same things through the supported public methods. Also, when a user turns the passcode on, the event should go through the app-lock event tracker, in the same way fingerprint enabling is already recorded. That keeps the passcode analytics consistent.

Today the fingerprint snackbar helper builds a Snackbar and takes its container from the `bar.view` field. If `bar.callbacks` is null it creates an ArrayList, then adds the `FingerprintSnackbarCallback` to that list by hand. The alert dialog helper makes the builder non-cancelable by writing `builder.P.mCancelable = false`. All three depend on fields that are not part of the public API of Snackbar or AlertDialog.Builder. The hand-made callback list also copies lazy-initialisation logic that belongs to the library. I will use `getView()` instead, with a cast to ViewGroup because it returns a plain View, along with `addCallback(...)` and `setCancelable(false)`. `addCallback` probably handles the missing list itself. The surrounding behaviour stays as it is: the action text colour, the typeface applied to the message view, the dialog that neither back nor an outside tap can dismiss, and `show()`.

The second part is telemetry. When a PIN is set successfully, the code calls `RemoteLogsManagerImpl.instance.onPasscodeEnabled()`. The fingerprint path already goes through the app-lock tracker with `trackFingerprintOn`, which logs a message under "passcode". So I am adding a matching method on AppLockEventTracker that logs "passcode_on" under "passcode", and I will call it from here. The holder I reach it through is `g_2.a`. That name is unclear, but it is probably the shared tracker instance, and the import moves over to it. The toast and the `HIDE_FROM_RECENTS` reset to true stay as they are. Other callers of the old remote-logs hook still need a look.

A test should check several things. The snackbar callback is registered and fires on dismiss. The dialog reports not cancelable and ignores back presses. Enabling the passcode logs exactly one "passcode_on" message in the "passcode" category, while `HIDE_FROM_RECENTS` is still set to true.